When a flight search finds nothing, the alternative-dates page should list the days around the chosen date. Picking one of those days should search it instead. Today the day cells' dates and the date written back to the search form are read and written in each other's formats. As a result the page cannot show or hand back the picked day correctly.

In DateFormats, sourcePattern is "dd.MM.yyyy" and targetPattern is "yyyy-MM-dd". The alternatives page uses this pair to parse a day cell's date and to write the picked date back. However, the cells carry ISO dates, the price history "date", which is how FlightPriceCalendar reads them. The search form's request holds dd.MM.yyyy, which is how PriceHistoryViewModel.reload reads it. So the two patterns are reversed. I swap them here rather than flipping the arguments at each call site. Only the alternatives page uses these two constants, so the swap touches nothing else. sourceFormat and targetFormat() keep their own values.

The page has other gaps that must be fixed alongside this. The view models need injection, the layouts must be the ones that are really bound, and the binding variable ids must be corrected. A test should search a route with no flights and check that the listed days are ISO dates starting tomorrow. It should then pick a day and assert that the form's departure becomes that day in dd.MM.yyyy.